The fragments across the app still write an explicit cast on every view lookup, such as `(TextView) mRootView.findViewById(...)` and `(ImageView) getActivity().findViewById(...)`. The project already builds against a `findViewById` that returns the target type, so these casts are redundant. The IDE and lint flag them, they add clutter, and they make the code inconsistent, because some lookups in the same files are already written without a cast. The wanted outcome is that view lookups in the quiz question screen, the other fragments and the activity's toolbar lookups carry no redundant casts, with runtime behaviour unchanged.

In `QuizzesQuestionFragment`, `initialization()` looks up the error page, both buttons, the error text, the about icon, the progress layout, the WebView and the bottom-bar icons. It casts each result explicitly, for example `(LinearLayout)`, `(Button)` and `(WebView)`. `onAttach` and `onResume` do the same when they fetch the toolbar's `toolbartext` from the activity, which they cast to `TextView`. The project already relies on the generic `findViewById` elsewhere: `AboutHomeFragment` assigns `aboutTextView = getActivity().findViewById(R.id.toolbartext)` with no cast, and `VideoPlayFragment` does the same for `upperdummy`, `lowerdummy` and `locationRecyclerView`. So the generic signature is available for both `View` and `Activity`, and the casts add nothing except warnings.

I drop the casts and let the assignment target infer the type. Where the target is a local, the declared type stays as it is, so `Button button2` and `ImageView ivLcAbout` still state their types. Where the target is a field, the field's declared type drives the inference. I leave `(ProfessionalApplication) getActivity().getApplication()` alone, because `getApplication()` is not generic and that cast is real. I also keep the deprecated `onAttach(Activity)` override. Modernising it is a separate change, and mixing it in would blur a purely mechanical cleanup. The same treatment goes to `VideoPlayFragment`, `NewsFragment` (including the filter popup's `tvLatest` and the other period labels), `AboutHomeFragment` and the remaining fragments, so the style is uniform across the codebase.

Behaviour should not move. With the generic method, the compiler still inserts a checked cast at the assignment, so a wrong view type in a layout still fails with a `ClassCastException` on the same line. In `initialization()`, `onAttach` and `onResume` that exception would still be caught by the existing try/catch blocks and printed. A null result, such as the toolbar text being missing, behaves exactly as before, because dropping a cast does not change nullness. One thing to watch is a call whose result is used without assignment, or passed where a plain `View` is expected. There the inferred type would be `View`, and a method specific to a subclass would no longer compile. Everything in this file assigns directly, so that does not arise here, but the build will catch any such spot elsewhere.

Since nothing changes at runtime, the real check is that the project compiles cleanly and that lint no longer reports redundant casts for these lookups. Beyond that, a smoke test is worth keeping: open a quiz question and confirm the toolbar shows the quiz title on resume, that the previous title comes back when the fragment detaches, and that the favorite, next and previous controls still respond. That pins down that the toolbar `TextView` and the bottom-bar views are still wired up after the cleanup.